The method that picks a button's text from its tag ends with a run of pattern checks for the slots that have no sound yet (1_2_0 through 1_5_1). They discard their results and do nothing, which is confusing to read. Replace that clutter with a plain note, keeping behaviour the same.

Right now the method compares whichTag against each known slot, such as "1_1_1" and "1_1_2", and assigns newText from the matching string resource. After those checks come bare Pattern.matches calls for 1_2_0 through 1_5_1. Each one returns a boolean that nothing uses, so they have no effect. A button with one of those tags keeps whatever newText already held, which the existing comment calls "nosound". The calls only suggest logic that isn't there, and every lookup does extra regex work for no result.

I'll delete them and keep one comment saying the slots from 1_2_0 on have no sound yet and so keep "nosound". I could give each slot an explicit if that sets the text, but those strings don't exist yet, so a comment is more honest. Because the deleted calls were pure, behaviour doesn't change. A test should confirm that a tag like "1_2_0" or "1_5_1" still returns the default text and that "1_1_1" still returns its resource string.